The ad listener interfaces have renamed their failure callback from onAdLoadFailed to onAdFailed. The error-report callback used by self-render ads still calls the old name, so it no longer matches the listeners and failures are not delivered. It should report failures through onAdFailed in both of its branches, still sending the owner's ad view and a Xiaomi adapter error built from the SDK error's code and message, so host apps keep hearing about failed ads.

ErrorReportCallback is a ValueConsumer that switches on kind. Each branch casts the incoming object to a listener, takes the owner's adView, and casts the SDK error's message to a String. It passes that string as both text arguments to MiAdLoader.buildXiaomiAdapterError along with the error's code, then calls onAdLoadFailed. Because the file imports app.ads2.error.AdError, the short name AdError means the adapter-side error. The SDK error in the field and constructor therefore has to be written out as aderror.AdError. Now that the listeners expose onAdFailed instead, both call sites have to move to the new name.

I also want the imports to follow CenterBannerAd and FloatingAd, which are being updated the same way. There, aderror.AdError is imported so the short name means the SDK error in fields and parameters. The adapter error produced by buildXiaomiAdapterError is written out in full as app.ads2.error.AdError at the point where it is built. Flipping the import keeps these classes consistent and makes the field and constructor read naturally. I'm adding the adresult.AdErrorInfo import to match ShowResultCallback, which uses AdErrorInfo.NOT_READY, but it is probably unused here and I should check before keeping it. The error conversion must stay exactly as it is. A test should drive both branches of the kind switch and assert that onAdFailed receives the owner's adView and an adapter error carrying the original code, with the message in both text fields.